Calling setup() on CreditServiceServiceImpl when no util list has been supplied throws a NullPointerException, so no credit service ever registers. By default the service should come up with the FirstData util registered, so getServiceName() reports "FirstData" without any extra wiring.

Right now `utilList` has no initial value. The `@PostConstruct` `setup()` loops over it and puts each util into the static `utils` map under its service name. If nothing assigns the list first, that loop throws a NullPointerException, and the comment above it admits this. A service built without that wiring, such as one created directly in a test, can never register a util. A null check in `setup()` would stop the crash, but the map would stay empty and whatever looks up a util later would probably still fail.

So I give the field a default: a singleton list holding a `CreditServiceUtilFirstData`, which the class already imports. The stale comment goes. If something still assigns the list before setup, it probably replaces this default, but I should check. The singleton list is immutable, which is fine because setup only iterates it. Since `utils` is static, running setup again just rewrites the same key. The test should call `setup()` and assert that `getServiceName()` returns "FirstData".